Request codes for startActivityForResult and the matching onActivityResult cases are bare integers (16, 17, 18, 21, 22) scattered across activities, fragments and utilities. Nothing ties a launch site to its handler, so a typo or a new clashing code would silently misroute results. These codes should be named and shared in one place, with no change in behaviour.

In MyInfoActivity the avatar preference starts an ACTION_PICK intent with request code 17, and onActivityResult switches on case 17. A comment is the only thing that marks this as "image picked for the avatar". ActionUtil launches ImagePickerActivity with the same 17. CommonWebViewActivity, PostViewFragment, QAndADetailFragment and ComposeFeedbackFragment all read 17 back as "images picked". The camera uses 18, login 16, account settings 21 and the photo viewer 22. Because every one of these is a literal, the pairing between sender and receiver holds only by convention.

I will refer to constants in com.miui.miuibbs.utility.IntentExtra: REQUEST_PICK_IMAGE, REQUEST_TAKE_PHOTO, REQUEST_LOGIN, REQUEST_SETIING_ACCOUNT and VIEW_IMAGE_LIST. That means importing IntentExtra wherever a code is used outside the com.miui.miuibbs.utility package. IntentExtra probably still needs these fields defined there, or I need to check that they already are. They must be compile-time static final ints, or the switch cases won't compile. Each must keep its old value so that existing pairings still match; REQUEST_PICK_IMAGE has to stay 17, for example. I'll keep the existing misspelling in REQUEST_SETIING_ACCOUNT consistent everywhere it is used. I'll also search for any remaining literal codes in other files. A test should check that the avatar pick result still reaches the upload branch only on RESULT_OK with non-null data.